The gallery settings click test checks multi-selection, but not the floating add button. When a photo is selected, the add button should animate away and end up gone. Once the selection clears after a forced "next artwork", it should be visible again. A regression here would leave the button covering the selection UI, or leave it missing afterwards.

Today the test clicks the first grid child and asserts that the chosen photo's id is in multiSelectionController.selectedItemIds. It then triggers action_force_now, runs GalleryArtSource, and checks that the photo was replaced, its file deleted, and overlayView made INVISIBLE. Nothing checks activity.fab. The hide is probably animated through one of the click dispatchers, so reading visibility right after the click would likely still see it mid-animation. I plan to advance the main Looper by a second with idleFor so the animation finishes, then assert View.GONE. I rely on a fixed idle rather than hooking into the animator because the rest of the test already drives the UI through Robolectric's looper.

At the end, next to the overlay assertion, the fab should be View.VISIBLE again, since the selection is cleared once the selected photo is gone. If the show is also animated, VISIBLE is probably set when it starts, but that still needs a look. No production code changes. The test only pins down the expected hide/show behavior.